The parsing routine in CoordinateXmlHandler that turns the coordinate text into waypoints has misleading local variable names. The running latitude, longitude and height are called latMax, lngMax and heightMax, which suggests they track maximum values. They actually hold the current decoded position. The raw coordinate string is held in a variable named at, which says nothing about its contents. Anyone reading or fixing this delta-decoding logic is likely to misread it. Please give these locals names that say what they hold, with no change in behaviour or output.

In parseCoordinates, the trimmed xyzmText goes into a local called at. The method then walks tokens with findTokenEnd and splits each token on '#'. For the first token (tokenindex 0) it reads absolute longitude, latitude and optional height into lngMax, latMax and heightMax. Every later token is a delta. Its values are scaled by multiplier and added to the running values, and the height delta is added when a third component is present. The running values then go straight into a new Waypoint through setLatitude, setLongitude and setAltitude. Nothing ever compares these values or keeps a maximum, so the "Max" suffix is wrong. It invites the bug of someone later "fixing" them into a max computation, or missing that they are cumulative. The name at is just opaque.

I'll rename them to lat, lng, height and coordinates. I'm choosing a pure rename rather than restructuring the loop, for example splitting absolute and delta decoding into helpers. That keeps the change mechanical and easy to verify, with no risk to the decoding arithmetic. Every use in the method has to change together. That covers the declarations, the redundant second trim, the findTokenEnd and substring calls, both branches of the decode, and the three Waypoint setters. A missed occurrence would fail to compile, because the old names would no longer exist. I'll leave the odd self-assignments like setTime(getTime()) and the double trim alone, since cleaning them up is outside a naming change. These are locals, so nothing outside the method depends on the names.

Behaviour should be identical. A test worth having feeds a coordinate string with an absolute first point and several delta points, some with and some without height. It then checks that the waypoints' latitude and longitude match the cumulative sums scaled by multiplier, and that altitude matches the unscaled cumulative height. That pins down that the rename did not swap lat and lng or lose the running-sum semantics.